The account module's data binding classes import BR from several different packages, such as app.account and app.main.common.account. They also call text helpers through unclear names like j.k.r.e.h. They should all use one shared BR and the standard androidx binding adapters, so the binding code is consistent and readable.

In BatchInvoiceDateBinding the BR import comes from app.account. The text for nameInput and taxInput is set through j.k.r.e.h, whose purpose is unclear from its name. nameInput receives the end date value under one dirty-flag check, and taxInput receives the start date value when the 0xd mask matches. The sibling bindings pull BR from app.account, app.mobile.core.account, app.client.modules.account and app.main.common.account. They are moving to app.di.BR, so this file has to follow or it will refer to a different BR than the rest.

I'll switch the import to app.di.BR and replace both j.k.r.e.h calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. This matches what the other bindings use. I rely on it behaving like the old call, including when a value is null. Which input gets which date and the dirty-flag masks stay as they are. The BR ids used elsewhere in this file probably need checking against app.di.BR, and any remaining j.k calls still need a look. A test should confirm the end date lands in nameInput, the start date lands in taxInput, and a null view model clears both fields.